The picture-card games, such as the multi-card game, cannot run on the shared game activity. The hooks and helpers they are written against are not there, so the screens do not set up, score or end properly. Opening one with a word (for example 猫 from a notification) should deal that word's card, show the word as the prompt, and award points when it is picked. A wrong pick should cost a point and lock that card, and three wrong picks should end the game. The round's card, level and tries should survive a configuration change.

Right now the base game activity has empty hooks: setListeners, bindViews, bindAnimations and refreshOptionTexts. Its saved state covers only the option ids and the four button texts, and restoring brings back the option ids and redraws the score text. Nothing in it knows about a round built around a picture card. The card games expect other hooks: findViews, findAnimationViews, setOnClickListeners, prepareGameStyle, onRestoreInstanceTypeSpecific and enableTutorial. They also expect many accessors for their text views, Lottie animations, timer, tries and card indexes. The base never calls any of these, so those games have nowhere to plug in.

I could rename everything in each card game to match the base's vocabulary, but that means rewriting several games and their layouts' wiring. Instead I am adding a thin layer to the base, under the card games' names. The base's own hooks call the card hooks: setListeners calls setOnClickListeners, bindViews calls findViews, bindAnimations calls findAnimationViews, refreshOptionTexts calls onMoveResetAnim, and configureGame, startGame, restoreState and showTutorial each call their card counterpart after super. The card helpers forward to existing mechanisms: lockButton and isButtonLocked for double taps, setRoundActive, startTimer and resetTimer, addPoints, addCompletedCharacter, saveHistory, showInfoDialog, setupToolbar, and so on. A few names map unclearly, for example isBeginnerLevel to isTraditional. I keep those as the games already use them rather than guess at new meanings. The card's name and description are meant to go into the views each game bound as its hint button and card count, so getCharacterNameTextView and getCharacterInfoTextView return those.

The core of a round is loadGameCategory. An explicit positive category position wins. Otherwise, if the hanzi given has a picture card, I use that card's number. The locator's getPictureCardNumber returns 0 when there is none. Failing both, I pick a random card, and when more than one card exists I avoid repeating the previous level. Each new round resets triesCounter and clears the locks so previously locked cards come back. A wrong pick increments the tries before onWrongAnswer runs. showCorrectAnswer stops the round and the timer, then either ends the game when isGameOver says so or schedules the next round. setTriesAllowed also feeds the base's lives, so the error limit and the game's counter agree.

For rotation I save cardCharacterToLoad as a Serializable along with levelId and triesCounter, and restore them next to the option ids. CharacterItem probably needs to be Serializable for that to work; I still need to check it. The dealt card, CardView, becomes a plain serializable model holding a CharacterItem and a picture resource. The helpers that touch an ImageView set its content description from the card's meaning and use a grey multiply filter for disabled cards.

Other files need small additions. The locator needs getPictureCardNumber and aliases for saving and checking completed cards. The score manager needs an initScoreView. There is also a small click-fade animation helper. findViews only routes the circular progress bar into the timer, so each game still has to hand its view over through setCircularProgressBar or by overriding findViews.

A Robolectric test should start the multi-card game with CARACTERER_TO_OPEN set to 猫. It should check that multi_card_info shows 猫 and that exactly one of the four cards describes "cat". Tapping that card should raise the score to 5 and mark card 1 of Multi_Card as completed. A second test should tap a wrong card and check that the score reads -1, the card is no longer clickable and there is no end dialog yet. After two more wrong taps, the end dialog should be showing.